When a vault item is deleted, any collection that lists it still points at its uid afterwards. The collection keeps a dangling reference that the sync would push and that could show up as a ghost entry. Deleting an item should also drop it from every collection that holds it, and those collections should be marked as changed so the sync sends the update.

Today DeleteVaultItemProvider.deleteItem looks the item up by uid and saves a copy whose syncState is Deleted. It does nothing else, so collections are never touched. The cause sits there, not in the UI. The delete dialog and the editor close correctly, and the item reopens as new, but a Collection's vaultItems still holds a CollectionVaultItems entry with that id. The fix is to query all vault items of type COLLECTION and keep those whose vaultItems contain the id. For each of those, rebuild it with withSyncObject without that entry and mark it Modified. All of this goes to one dataSaver.save call along with the deleted item, so the item and its collections are saved in one call instead of through several separate saves. Collections that don't reference the item stay as they are. A null vaultItems list is treated as empty.

The existing edit-fragment test should pin this down. Before deleting, it creates a "Work" collection that references the credential's uid and saves it through DataSaverImpl on the vault item table. After the screen returns to nav_vault, it queries the collection by uid and asserts two things: its vaultItems is empty, and its syncState is Modified.